In the gift animation view, the show-step handler and the barrage helper name a local variable and a parameter `AnimationSet`, the same as the class it holds. Readers cannot easily tell the type from the variable, and it goes against normal Java naming. The variable and the parameter should get a clear, lowercase name that says what the animation is for. How the gift and barrage animations behave must not change.

In the MSG_SHOW branch, the handler loads R.anim.gift_common_animation, casts it to AnimationSet, and stores it in a local named `AnimationSet`. It then sets fillAfter, starts the animation on giftImage, passes the same instance to showBarrage, and schedules MSG_START_HIDE using that instance's getDuration(). showBarrage takes a parameter that is also named `AnimationSet` and starts it on barrageView. Java allows this, but it shadows the type name. A line like `AnimationSet.setFillAfter(true)` reads like a static call, which makes the code confusing to review. I'm calling it `showAnimation` because it is the animation for the show phase, the counterpart of the fade-out loaded in MSG_START_HIDE. A name based on the type, like `animationSet`, would say nothing about its role.

This is only a rename, in two places: the local in the handler and the parameter of showBarrage, plus every use of each. The cast, the setFillAfter(true) call, the shared instance for the gift image and the barrage, and the delay taken from getDuration() all stay the same. showBarrage is private, so nothing outside this class calls it with that parameter name. No new test is needed beyond confirming the class compiles and the gift and barrage still animate together, then fade out after the show duration.